The test class for the GD views has Javadoc comments on several tests that start with labels like "Job 17:" to "Job 20:". These labels point to an internal work list that readers of the code do not have, so they confuse anyone who does not know that context. Each comment should say only what the test checks.

In GDViewsTest, four tests carry doc comments that begin with a work-item label: "Job 17:" on passwordFieldTogglesOnIconAndPassesOtherTouches, "Job 18:" on retryButtonWaitsForCountDown, "Job 19:" on tipsCallListenerOfPressedButton and "Job 20:" on logoutButtonAndMessageBadge. The rest of each sentence already states the behaviour under test: the icon toggle on the password field, the 60 s count-down on the retry button, listener dispatch for one-, two- and three-button tips, and the logout bitmap plus the message badge that shows only for a count above 0. The labels add nothing a reader can act on and will go stale. I can't verify whether such tags are used elsewhere.

I'll drop the prefix and capitalise the first word that remains. I'm not rewording the descriptions or merging them into the method names, because they are accurate and the method names alone are terser. This changes comments only. The test code and its assertions stay the same, so there is no behaviour to pin down with a new test. No other file is part of this cleanup, but similar "Job N" prefixes probably sit in other test or source comments. Those still need a look so the wording stays consistent.